Two problems with remote settings need fixing. When the settings server can't be reached at all, downloading the settings JSON should quietly come back with no settings. Right now it can fail again while only trying to log the HTTP response code. Also, when fresh settings arrive and the managers reload, interstitials that are already cached should stay cached and stay in the mediation list, and they should not be requested again. Users shouldn't lose ready ads or pay for extra network requests just because the settings were refreshed.

In downloadSettingsJson the IOException handler reads conn.responseCode on the HttpURLConnection, only so it can log a non-OK code. When nothing is listening on the port, no connection exists. Reading responseCode then tries to connect and throws again, inside the catch block, so the caller probably never gets its callback with null. The fix is to wrap that read in runCatching and skip the log when the result is null. I don't want to restructure the whole error path, because the code is only there for a log line. While I'm in the file, the raw cas_settings resource stream is never closed, so I'll read it through use.

For the tests, the unreachable case is simple. I get a free port from a ServerSocket, close it, and point the download at 127.0.0.1 on that port. The callback should set the answer to null. I start the answer as a non-null sentinel so that a callback that never fires is caught too. This sits at the end of the existing retry test.

The second behaviour is that new settings keep ads that are already loaded. The test waits until an interstitial is ready and the settings are stored in prefs, then collects the cached interstitial handlers. It adds an onStatusChanged listener that records every handler entering Loading, calls loadFromCache, and settles. Afterwards every originally cached handler must still be cached and still be in getMediationStatus, and none of them may appear among the Loading events. The listener can fire off the test thread, so access to the list is synchronized. The other fixes that make this pass probably sit in the manager or mediation code and still need a look. There is also a related case where a type is disabled while a fullscreen ad is up, and that has its own test.